QuickFragment and QuickActivity each build and wire up the same two-button confirm/cancel dialog. The fragment has its own copy of the click-listener and dismiss handling. If one copy changes, the other can drift, and fragments and activities would then show the dialog differently. Both should go through one shared implementation, with the same behaviour as today.

Right now QuickFragment's two-button dialog method calls QuickActivity.buildDialog with requireActivity(). It then sets a CommonDialog.OnClickListener that forwards the left button to listener.onCancel() and the right button to listener.onConfirm(), each only when listener is non-null. It attaches the dismiss listener and shows the dialog. QuickActivity does essentially the same against `this`. The duplication exists only because the activity version is an instance method tied to its own context.

I plan to lift the body into a static package-level method on QuickActivity that takes a Context. The activity method will pass `this`, and the fragment will pass requireActivity(). I prefer this over making the fragment call an instance method on its host activity, because the host may not be a QuickActivity. Once the fragment no longer touches CommonDialog, its import goes away.

The null-listener checks and the dismiss-listener wiring have to move over unchanged. Both the activity and the fragment overloads that feed into this method probably need a quick look. A test should check that left and right clicks map to onCancel and onConfirm, that a null listener is tolerated, and that dismiss still fires.